The Kotlin code in the list fragment still uses `!!` on values that are already non-null, such as `progressBarDialog` in the list observer and `GeneralItem.pojoOfJsonArray` in the card and dot click handlers. These redundant assertions add compiler warnings and noise. They should go, with no change in behaviour.

The list observer dismisses `activityParent.progressBarDialog` when it is showing, and it reaches it through `!!`. The comment above that code says the parent activity must have created the dialog before the first list result arrives. `onCardClick` and `onDotClick` pass `cryptocurrency.pojoOfJsonArray!!` on to handlers that take a non-null `MitraApp_GetDataSPKDetail_New_OnChange_CSSEnt`. If those properties are now declared non-null, each `!!` is a no-op that only adds warnings. I will drop the operator and leave the logic alone.

The same `!!` cleanup has already been done in the header-list fragment and in the repository. Before removing anything, I need to confirm that `progressBarDialog` and `pojoOfJsonArray` are really non-null types, probably `lateinit` or initialised at declaration. If either one is still nullable, removing `!!` will not compile, and I must not make it compile with `?.`, because that would silently skip the dismiss or the click. The build itself is the main check. A test can confirm that the first result still dismisses the dialog, and that a card or dot tap still passes the item's object through.